Screenshots written for each step catch animated views in their first frame. A pie chart whose slices grow over time comes out nearly empty in the PNG. The tests that count chart pixels get around this by redrawing the chart themselves in a loop. The screen capture should instead show the state a device would reach once its animations run, so that both the images and pixel-based assertions reflect what a user actually sees.

Today `write` makes a bitmap the size of the root view and calls `root.draw` once. An animating view typically invalidates itself from `onDraw` and expects the choreographer to draw it again on the next frame, so that single draw freezes it at its starting point. The polls test works around this by drawing only the chart 100 times into its own bitmap. That is a private loop with no passage of time, and it does not match what ends up in the screenshot. I want one shared routine on the host that draws the whole root, advances the main looper by a frame's worth, 16 ms via `shadowOf(Looper.getMainLooper()).idleFor`, and repeats while `root.isDirty()` reports that something asked for another frame. It stops at 300 frames so that an endless animation cannot hang the test, and it returns the last bitmap. Each pass erases the bitmap first so old frames do not bleed through.

`write` should capture the bitmap before it collects texts, since idling the looper can change state. It keeps the existing guard against a zero-sized root. The polls test then uses the host's frames, reads only the chart's area through `getLocationInWindow`, and can drop its Canvas import. Because slices are now fully grown, the assertion can be tightened so the 2-vote option clearly exceeds the 1-vote one, with keynote greater than 3·panel/2.